When the bottom bar includes the "Invite" (marketing) entry, tapping it does not open the agent promotion dashboard. Agents need that entry to reach their promotion totals, commission report and member list, so the marketing nav page has to open the promotion screen.

The route table in RouteKeys maps NavPage.Others classes to the activities that open them. ThirdGame, JoinCooperation, RegisterAgentRule, Vip, Quest and Notice each have an entry, but NavPage.Others.Marketing has none. So a bottom-nav item with value MARKETING probably resolves to nothing and never opens a screen. The fix is one more pair in the map, from NavPage.Others.Marketing to FullPromotionActivity in the member_popularize package. That activity is the dashboard the commission and member pages hang off. I am adding it to the existing table rather than special-casing the tab's click handler, so every route lookup stays in one place.

I still need to check how the nav value "MARKETING" becomes NavPage.Others.Marketing, and that the activity is declared in the manifest. A Robolectric test should configure bottomNavList with a MARKETING item and log in as an agent. Tapping "Invite" should then land on FullPromotionActivity and show the period totals. The test can then go on to the commission report and member rebates.